Several methods in the Fillr form-approval code assign a value to a throwaway local variable or apply a redundant cast, only to return or use it on the next line. This clutters the code and triggers lint warnings. The code should read directly, with behavior left exactly as it is.

In createBadConnectivityDuringAddressLookupDialog, the builder chain is stored in addressSelectionDialog and then returned on the very next line. The variable adds nothing. I can return the result of the AlertDialog.Builder chain directly, and nothing changes: the same message, the same positive-button listener, setCancelable(false) and create() still run. This is one of a family of similar cleanups. Others are readyToBeShown returning the comparison directly and getSDKProfileActivity returning the cast directly. Since getSDKProfileActivity already returns FillrBaseFormApproveActivity, the extra casts at its call sites in the approve fragment can go too. The same holds for the redundant cast before instanceof, and for handleSelectedArrays, which the runnable can call without an outer "that" reference.

I keep this strictly behavior-neutral and touch nothing else. That includes the odd null check on a freshly created Rect in setGlobalListener, which I leave for a separate look. No new test is needed. Existing tests should still pass, and a dialog test would simply confirm the message and that the dialog is not cancelable.